The game loop is not paced to real time, so play runs at the wrong speed. It should run at about 14 frames a second, the rate the game's tick counts assume, so that timers and animations last as long as intended.

The game's own numbers assume 14 ticks a second. For example, a trigger hold of 28 ticks is meant to be 2 seconds. The base loop probably runs faster than that today, and the test timeouts were tuned to that speed. In EngineTest, gameFramesRunOnTheBaseLoopAndPaintShowsThem only counts three frames and never checks elapsed time. I will pace the loop to about 14 frames a second. The test should pin this down by timing 14 frames and requiring more than 700 ms and less than 2000 ms. These bounds are loose enough to tolerate scheduling jitter but still catch an unthrottled loop.

Once frames are paced, every waitFor deadline tuned for the faster loop becomes too tight. Level loading, menus and combat all take about four times longer in wall-clock time. I will scale those timeouts by four in EngineTest, LevelTest, CombatTest and the GameHost helpers. For example, the level-load wait goes from 20000 to 80000 ms. Frame-counted waits such as frames(3) can stay as they are.